The clerk-message request, like the other network models, refers to its reactive types through unclear short names such as d.a.p.a_2 and d.a.p.b_2 and calls methods like a and c. That makes it hard to read and maintain. It should use the named RxJava types and their named methods instead, behaving the same as now, so it is consistent with the rest of the networking code.

Right now ClerkMessageRequest keeps a d.a.p.a_2 container that it gets through its constructor. It builds the getClerkMeaasge call, chains .a(new SimpleTransFormer(ClerkMessageBean.class)) and then .c(wrapper), and finally passes the wrapper to subscriber.c after casting it to d.a.p.b_2. Judging by how these are used, a_2 is probably a CompositeDisposable, b_2 a Disposable, a is compose, c is subscribeWith on the stream and add on the container. I will switch to the fully qualified io.reactivex names so that the field, the constructor parameter and the calls can be read. The order of subscribing and then registering stays the same, and so does the explicit cast.

This also changes the constructor signature, so every caller that builds ClerkMessageRequest now has to pass an io.reactivex CompositeDisposable. PermissionModelImpl, PrinterModelImpl, VersionRepositoryImpl and StoreRemoteDataSource move in the same step, but not because they build ClerkMessageRequest. The cast only holds if DisposableWrapper really implements Disposable, and the comment should say that. A test should confirm that after loading, the container holds the wrapper, and that disposing the container cancels the request.